When the HTTP request helper builds a query string from a parameter map, values go into the URL raw. Values that contain spaces, ampersands, equals signs or non-ASCII text break the URL or get misread by the server. Each value should be URL-encoded as UTF-8.

In HttpRequest, the loop over params.keySet() appends key, "=", the raw params.get(key) and "&" to urlBuilder. It then trims the length so the trailing separator goes away. When a value contains "&", it splits into extra parameters. A space or Chinese text gives an invalid or wrongly decoded URL. The fix is to run each value through URLEncoder.encode with "UTF-8". I use String.valueOf first because the map values may not be strings, and a null value then becomes the text "null", as it does today.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as an IllegalStateException and leave the method signature alone. Keys stay as they are. They are probably fixed identifiers, though that still needs a look. URLEncoder turns spaces into "+", which is fine for query strings. A test should check that a value such as "a b&c" is encoded and that multibyte characters come out as %XX bytes.